When choosing which offers list to open first, the startup screen compares the newest GEO deal with the newest WEB deal. If one side's deals have no creation date, this fails rather than choosing a list. Undated deals should count as older, so the app still opens on the side with the newest dated deal.

Right now StartupActivity reads creationdate straight from adsList.getMostRecentDeal(AdType.GEO) and from the WEB equivalent. It then sets res to 1 when the geo date is lower. getMostRecentDeal probably returns null when none of a side's deals carries a creation date. Dereferencing that result then breaks startup, which is likely a NullPointerException. Rather than inventing a fallback date inside getMostRecentDeal, I keep the two AdItem results and handle null at the comparison. That way the rule "an undated side counts as older" sits at the point where the decision is made.

The new condition sets res to 1 only when webLatest exists and either geoLatest is null or geo's creationdate is earlier. When both dates are present this is the same comparison as before, including ties, which leave res unchanged. When WEB is undated, or both sides are, res also stays unchanged. A test should check that with the WEB side dated newest the app opens on R.id.weblist. It should also check that after stripping cdate from the other deals the app still opens weblist without failing.